HTTP status codes are written as bare numbers such as 200, 404 and 500 throughout the app's network handling: in the post list adapter, in the Google sign-in flow, and in several activities. The same magic numbers repeat in many places, so their meaning is implicit and a change in how the app treats a status has to be hunted down by value. I want every status check to use shared, named values from the common constants. The behaviour and the messages shown to users must not change.

In PostListAdapter, three spots compare against bare status numbers. The like/update callback treats anything other than 200 as a failure, shows err_other and returns before touching the row. The HTTP GET helper reads the input stream only when getResponseCode() equals 200. The async onFailure handler shows err404 for 404, err500 for 500, and err_other for anything else. The logic is fine. The problem is that the numbers are scattered literals, repeated across this adapter, PlaceListAdapter, GoogleSignManager and the navigation and search activities.

The shared Constants class already carries waiting-result values such as WAITING_RESULT_WAIT and WAITING_RESULT_FAILED. So I'll reference named status constants from there (ERR_CODE_200, ERR_CODE_404, ERR_CODE_500, plus ERR_CODE_401 for the other files) rather than declaring private fields in each class. That gives one definition. The activities use these values as switch case labels, so they must be compile-time constant ints, meaning static final int fields. Comparing the ints against response.code(), statusCode or getResponseCode() behaves exactly like the literals, provided each constant holds the same number it replaces. The naming is a little odd, since 200 is labelled as an error code, but I'll keep it consistent with the other uses.

PostListAdapter needs an import for Constants. GoogleSignManager's initial result of 0 should also become WAITING_RESULT_WAIT, which probably equals 0; that needs a check. The other files probably still contain bare literals elsewhere and need a sweep. Tests should pin down that 200 still locks the row and raises the count, and that 404, 500 and other codes still show err404, err500 and err_other. The main risk is a constant carrying the wrong number.